Several classes that take an OnboardingFlow, including RegistrationResponseHandler, store it under the name "builder". It is not a builder, so the name misleads anyone reading the callbacks. The field and constructor parameter should be named for what they hold, the onboarding flow, with no change in behavior.

RegistrationResponseHandler is an ApiClient.Callback that holds an OnboardingFlow in a field named builder. On a successful consent response it passes that field to the TupasAuthBankSelectionPage it pushes through PageNavigator. The object is the flow itself and is never used to build anything, so the name suggests the wrong role. The same name appears in ResponseNavigator, FlowCompletionTask and ApplyPageRulesRunnable, so renaming it in only one place would leave the classes inconsistent.

I'll rename the field and constructor parameter to flow in each of these classes and update every read: the page construction here, the PivoTosPage push in ResponseNavigator, and the applyPageRules call in ApplyPageRulesRunnable. The fields in RegistrationResponseHandler and ResponseNavigator are package-visible, so I still need to search for any outside access to .builder that would break. This is a pure rename, so no new test is needed. The existing navigation tests should keep passing and confirm that the same flow instance still reaches the pushed pages.